The download helper that fetches an app update and launches its installer has fields with opaque names. The system download service is held in `dm`, and the id returned when the request is queued is held in `enqueue`, which reads like a verb. The callback owner's context is reached through a field called `val$onLanguageSelectedListener`, although it often holds a plain Context. Anyone working on the update flow has to decode these names every time. I want the field names to say what the fields hold, while the update download, cancellation, progress reporting and install behaviour stay exactly as they are now.

Right now `FileDownloadManager` keeps the system `DownloadManager` in a public field `dm` and the queued download's id in a public long `enqueue`. That id is used in several places. It is set to -1 when the old APK cannot be deleted. It feeds `query.setFilterById`. In `onReceive` it is compared against `EXTRA_DOWNLOAD_ID` so that completions belonging to other downloads are ignored. Because `enqueue` is also the name of the method on `DownloadManager`, the line `enqueue = dm.enqueue(request)` is confusing. In the install branch, the context comes from `((LanguageChooser$1) mCb.owner).val$onLanguageSelectedListener`. That field is shared by several click-handler roles, and in the update case it holds a Context, so its name is misleading there.

I am renaming `dm` to `downloadManager` and `enqueue` to `downloadId`. `LanguageChooser$1`'s field is becoming `target`, which matches its constructor parameter and the local variable already used in `onClick`, so the read site here has to follow. I am doing this as a straight rename and not hiding the fields behind getters. The fields are public and final, and `AppUpdateDialogTask` reaches into them directly: it calls `downloader.dm.remove(downloader.enqueue)` on cancel and `progressGetter.dm.query(...)` for progress. Adding accessors would widen the change without any gain. Those call sites must be updated at the same moment, because the build breaks otherwise. Other readers of `dm`, `enqueue`, or `val$onLanguageSelectedListener` elsewhere in the project still need a search. `PrintingJob$1` reads an outer-activity field on `MainActivity$2` that is being renamed in the same sweep, so that class has to be checked too.

There are a few edge cases to keep intact. The -1 sentinel assigned on the early return must still go into the renamed field, so the final field is definitely assigned on every constructor path. The comparison in `onReceive` also uses -1 as the default for the extra. That matches the sentinel, which is existing behaviour and not something I am touching. The cast on `mCb.owner` stays a `LanguageChooser$1` cast; only the field name changes.

No logic changes, so a test should pin down behaviour across the rename. After construction, `downloadId` equals what the download service returned, and the query filters by it. When the file cannot be deleted, the id is -1 and `onFailed` is called. A completion broadcast with a different id is ignored. Cancelling through the dialog task removes exactly that id and unregisters the receiver. A clean compile of every class that touches these fields is the main check.